In the Kotlin editor, the substitute menus are missing things a user expects. Where an expression may stand, the menu should offer boolean literals and a `*` operator, and typing `12L` should give exactly one option. After an operand, the right-side menu should offer `*`, `/` and `%`. Without these, ordinary arithmetic and numeric literals cannot be entered through the menus.

Today the editor tests place a boolean literal in a body by choosing from a menu limited to booleans. They also build a `+` to the right of an operand. Nothing checks the general expression menu, or whether the multiplicative operators show up on the right side. The structure aspect now declares TimesOperation, DivOperation, RemOperation, the unary and postfix operators, BooleanLiteral and the numeric literals as expressions. So the menus should list them, and the tests should say so. In the behavior tests, TimesOperation gets no precedence level of its own (NONE), so a `*` offered where an expression stands presumably keeps the expression's level.

In the existing placement test I query the items for IExpression. With an empty pattern they must include "true", "false" and "*". The pattern "12L" must give only "12L", which pins the long-literal matching and rules out duplicates from the integer literal. In the precedence test, before running "+", I check that the right-transform labels at `b` contain "*", "/" and "%". I check with containsAll rather than exact lists, because other entries in these menus may legitimately change.